The figure and case screens look up their views with explicit casts, such as casting to TouchImageView, WebView or Button, on every findViewById call. Each of these needs an import used only for the cast. Lint and the IDE flag these casts as redundant because findViewById already returns the field's type. The casts should go across the figure, chart, photo and Q&A screens so they compile without those warnings. Behaviour must stay exactly the same.

In TADAChartsFigureView.onCreate the image, web view and both navigation buttons are each fetched with findViewById and then cast by hand. Since findViewById has a generic return type, the compiler can infer the target from the field it is assigned to: chartImage, webView, previousButton, nextButton. That makes the casts redundant. Once they are gone, the WebView, Button and TouchImageView imports have no other use in this file and can be dropped. The field declarations probably live in ChapterActivity, so those types are still referenced there. This is purely cosmetic. The views resolve to the same objects, and a wrong layout type would still fail with a ClassCastException at assignment, just as it does now.

I am doing the same sweep in the sibling activities so the codebase is consistent: ChartsFigureView, PhotosFigureView, FigureView, OutsideLinkView and the Q&A views. In FigureView, Button stays imported, which suggests it is still used elsewhere in that file. For each file I need to check that every remaining use of a type keeps its import before I delete it. No new test is needed. Building cleanly and opening a chart to confirm the image, HTML and prev/next buttons still work is enough.